The date range chooser no longer builds against the current picker and date formatting utilities. Confirming a range in the picker should hand the chosen start and end dates back to the caller as "yyyy-MM-dd" strings, and closing the picker should still end the screen.

Right now `ChooseDateRangeActivity` gives `DateRangePicker` a Kotlin lambda for the selection callback. It formats the dates with `DateFormatUtils.format`. The picker's callback parameter is probably the Kotlin interface `DateRangePicker.DateRangeListener`, which is not a `fun interface`, so the lambda does not convert to it. The formatting helper probably exposes `formatDate` rather than `format`. I could mark the listener as a `fun interface` so the lambda compiles again, but that changes a shared widget for the sake of one caller. An object expression that overrides `onRangeSelected` and calls `saveRange` keeps the fix inside this activity. The formatting fix is only a rename to `formatDate`; the "yyyy-MM-dd" pattern stays the same.

The input dates are parsed with "yyyy-MM-dd", and the output uses that same pattern. A range passed in unchanged should therefore come back as exactly the same strings.

A Robolectric test should cover this end to end. It starts the activity with `key_start_date` "2026-01-05" and `key_end_date` "2026-02-10", then clicks `tvConfirm`. It checks that the result is `RESULT_OK`, that both extras come back unchanged, and that the activity is finishing.